The mini game screen's back-button handler sits under the `androidx.fragment.app` package with the unclear name `Q_2`, so it looks like library code. It should live with the app's UI code under a name that says what it does.

Today `MiniGameActivity` handles the hardware back button by registering `Q_2(this, 2)` with `onBackPressedDispatcher`. Per its doc comment, that class is a general back handler in which the kind selects the screen. Kind 2 is the mini game: back steps through the game's page history and closes the screen when it reaches the start. The class lives in `androidx.fragment.app`, which belongs to a library, and it has to import `MiniGameActivity` from our own ui package.

I could replace it with an anonymous `OnBackPressedCallback` inside the activity. But the class takes an owner and a kind, so other screens probably use it too. I'll keep it and give it a clearer name, `MiniGameBackCallback`, in `com.tallelio.videodownloader.ui`, keeping the same constructor signature and `super(true)`. The activity then needs no import, and the callback no longer needs to import the activity. Any other places that construct `Q_2` still need a look so they pick up the new name.

A test should check two things on the mini game: back goes back while there is page history, and back closes the screen at the start.